The air quality calls (current, hourly, daily and station) no longer fit the SDK's shared request layer. The weather and warning calls now go through the common HTTP client, callback interface and base-class helpers, but the air quality class still overrides callback methods and calls helpers under their old names. The module cannot build, and air quality requests are cut off from the shared path. The four calls should run through the same plumbing as the rest, with their behaviour unchanged: the same URLs, query parameters, error handling and listener results.

Each of the four air quality methods builds a params map, adds the `lang` entry when a language is given, and then calls `addCommonParams(params)`. It then hands an anonymous `ResultCallback<String>` to `HttpClient.getInstance().request(...)`. The URL is `getBaseUrl()` plus an `/airquality/v1/...` path, and the callback overrides `onFailure` and `onResult`. The shared `ResultCallback` interface now declares only `onError(Throwable)` and `onSuccess(List<T>)`. `WarningApi` already calls `signParams` and `execute`, and it gets its base URL from `getApiBaseUrl()`. So the air quality overrides no longer match any interface method, and the helper calls probably no longer resolve on `BaseApi`. That is the whole cause. Nothing in the air quality logic itself is wrong.

The fix is a rename at each call site, kept mechanical: `signParams` in place of `addCommonParams`, and `onError`/`onSuccess` in place of `onFailure`/`onResult`. The other option would be an adapter or an old-style callback kept beside the new one. That would leave two callback shapes in the SDK for no gain, and every other API class has already moved to the new one. The bodies of the callbacks do not change. The listener checks, the `json.contains("error")` test, and the rule that a null or empty result list reaches neither listener method all stay.

The base URL needs care. The warning calls build `getApiBaseUrl()+"warning/now"`, which suggests that base ends with a slash. The air quality paths start with `/airquality/v1/`, so reusing `getApiBaseUrl()` would probably produce a double slash, or the wrong prefix if the air quality service sits on a different root. I'll use `getHostUrl()`, which I expect to return the bare host with no trailing slash. I still need to confirm what `BaseApi` returns there before relying on it. The coordinates still go into the path through the float's default string form, and the `location` id goes into the station path. The comment about common params replacing call-specific keys stays true only if `signParams` still writes after the call-specific entries and overwrites matching keys. That also needs a look.

Other code is affected too. Any remaining caller of `sendRequest`, `addCommonParams`, `getBaseUrl` or the old callback names elsewhere in the SDK has to move as well. Because the new `HttpClient` calls back on its worker thread, listeners here are invoked off the main thread.

For tests, I'd like a fake or intercepted client that checks each of the four URLs, including the exact float-to-string form in the path, and that `lang` plus the signed common params appear in the query. The tests should also confirm three callback outcomes: a non-2xx answer reaches `listener.onError`, a body containing "error" takes the error branch, and a normal body reaches `onSuccess`. A null listener must not throw.